Tapping a launcher shortcut created by a container app does not open its target activity. The trampoline activity receives the shortcut intent but does not start the intended component inside the container. Tapping a shortcut should launch the activity it points to.

In PendingIntentActivityBridge, when DockerIntents.parseActivityIntent finds no target, the code falls back to parseIntentWrapFromExtras and then to parseIntentWrap. It forwards wrap.intent to startMainActivityByService. A shortcut built through the wrapUriIntent path carries its target component in the intent's type, not in the wrapped intent. So the wrap coming out of the extras probably has no component, or the wrong one, and the launch fails or goes elsewhere.

My fix is to read intent.getType(), run it through ComponentName.unflattenFromString, and, when both that and the extras wrap are non-null, set it as the wrapped intent's component. I only apply it to the extras wrap. If the type is null or fails to parse, nothing changes. The parseIntentWrap fallback is left alone.

A test should install a shortcut via handleShortcutIntent with an INSTALL_SHORTCUT broadcast, then fire the resulting intent at the bridge. It should assert that the started stub's OldIntent has the target's component.